On the My Car Task screen, a driver who has not joined a merchant, or has not joined the service, can see the empty-state panel with its hint text and action button but not the headline message. That leaves the prompt incomplete and confusing. The headline should always appear in these two states.

In the branch where getJoinedCompanyFlag() equals "0", and in the later branch for a driver not yet in the service, the code shows noOrderLayout, hides carTaskList, and sets text on authNoneView and authStepsView. It explicitly makes authStepsView and authNowView visible, but it never does this for authNoneView. If another state has hidden authNoneView earlier, probably a refresh from another auth branch, the new text is set on a view that stays hidden. Setting text does not change visibility, so only the secondary line and the button appear.

The fix is to make authNoneView visible in both branches right before its text is set, the same way the sibling views are already handled. I could instead reset every view's visibility once at the top of the method, but that changes the other branches too. Those need a look before I would rely on such a reset. A test should switch from a state that hides authNoneView to each of these two states and check that it is visible with the expected text.